The blocked screen-time panel draws wrongly. Its content is forced to a fixed 48 size instead of filling the screen with 48 of padding, and its spacing and alignment are on the wrong axes, so items sit in the wrong place. The gift dialog's apply and close buttons should use the same labeled button and padding helpers as the welcome screens, so they look consistent. The recent-category row no longer belongs in this shared page composable and should stop being drawn from here. All three are visible on TV screens and should match the intended design.

Right now PageComposable switches on `kind`. Kind 0 draws the blocked screen-time panel. Kind 1 draws the recent-category row: a title from `ic_recent`, a see-all label shown only when the list has 17 or more entries, and a cached `CallbackAction` around `onSeeAll`. The default branch draws the gift dialog with an apply button and a close button. I am touching all three paths, each for a different reason.

In the kind-0 panel, the modifier chain is off. `emptyModifier.inspect(fillSize)` does not seem to combine anything, and `ListFactory.withSize(fillSize, 48.0F)` pins the fill-size modifier to 48 instead of insetting it. The intent is a full-size panel with 48 of padding, so I use `combinedWith` and `ListFactory.padding`. The column policy also has its alignments crossed. The arrangement's `DelegatingDispatcher` is given `Alignment2.Start`, a horizontal value, and the cross-axis argument is given `Alignment2.Bottom`, a vertical one. For a column the arrangement should probably carry `Bottom` and the cross axis `Start`, so I swap them and keep the 14.0F spacing. The palette also moves from `ColorPalettes.DEFAULT` to `ThemeColors.PALETTE` so the panel picks up the theme colors. I need to check that the palette is actually used further down in this branch, and that `ThemeColors.PALETTE` has the colors the panel expects.

In the gift dialog, both buttons go through `CurveBase.LabeledButton` with `CurveBase.Padding(12.0F, 40.0F)`. I am pointing them at `WelcomeButtons.button` and `WelcomeButtons.padding` and keeping every argument: sizes 72/34/24 and 72/30/22, font weights, enabled flags, change masks and default masks. The only thing that should change is which shared helper draws them. That depends on `WelcomeButtons.button` having exactly the same parameter order and default-mask meaning as the old helper. I need to verify that before trusting the masks 1044480 and 1046536 to line up.

The recent-category row I am taking out entirely: the nine-argument constructor that sets `kind = 1`, and the case 1 branch. Keeping it here would mean a shared triple-invoker keeps growing one slot layout per screen, with fields like `dataSource` and `flowB` holding unrelated values depending on `kind`. A dedicated composable for the recent row is clearer. Once that constructor is gone, any caller that built a PageComposable with those nine arguments will stop compiling. I have to find those call sites and move them to the new home of the row in the same change. The moved code must keep the row's behavior: `colorScheme` is passed as the empty-focus target only when `items` is empty; the see-all text appears only at `list.size() >= 17`; the callback wrapper is rebuilt only when `onSeeAll` changes or the slot is empty; and the test tags `cat-recent` and `cat-recent-title` stay the same.

There are edge cases to keep in mind. With `case 1` gone, `kind` 1 would fall into `default` and be cast to `ListViewModel`. So nothing may still create kind 1 through some other path. I should look at the remaining constructors to confirm they only set 0 or the default kind.

For tests, a UI test of the blocked panel should check that it fills the available size with 48 padding, that children are start-aligned and stacked toward the bottom with 14 spacing, and that its colors come from the theme palette. For the gift dialog, `gift-apply` and `gift-close` should still render with their labels and still fire their actions. For the recent row in its new location, test the see-all label at 16 entries (absent) and at 17 (present), and test that empty-focus handling applies only when `items` is empty.